Several paint and input methods in GameCanvas declare local counters that are initialised to zero and then never used: paintMapMenu, paintItemTab, paintMapTab, drawMenu2, resetBoard, handleGameKey and drawEnding. They add compiler and IDE warnings and mislead readers into looking for a loop or state that does not exist. The dead declarations should be cleaned out so these methods say only what they actually do, with rendering and input behaviour left exactly as it is.

Each of these methods opens by declaring a throwaway local set to zero: index in paintMapMenu, paintItemTab and paintMapTab, i in drawMenu2 and resetBoard, temp in handleGameKey, and i2 in drawEnding. The method bodies do their own work without them. paintMapTab's loop, for example, declares its own cell variable, and resetBoard goes straight to setting actionId and screenState. The declarations are probably leftovers from earlier versions of these routines. Before I delete each one, I still need to scan its full method body and confirm the name is never read or assigned later, including inside nested blocks or switch cases in the long handleGameKey. If any of them turns out to be used, the compiler will flag it right away, so a clean build is the first check.

I am deleting the declarations rather than marking them with suppression annotations, because nothing depends on them. Because they are plain primitives initialised to constants, removing them has no side effects and changes no field state, so painting and key handling should behave the same. The comments next to the declarations describe behaviour that is still there, so they stay. No other file should need to change. There is no real unit test to write for this. The things to pin down are that the class compiles and that the map menu, item tab, map tab, menu, board reset, key handling and ending screen still look and respond as before.